The home summary builders no longer match the shapes of the user, grouped-update and timeline-summary models they use, so the greeting, daily summary and timeline summary cannot be built. They should build against the current models again, with the same output as before, so the home screen works and these builders can be covered by tests.

Three call sites are out of step. buildHomeGreeting formats the greeting with userData.getPrimaryDisplay(). buildDisplayableDailySummary calls correspondingCutouts as a free function, passing groupedUpdates.getGroupedUpdates and a named userDataBirthedEntityId argument. buildTimelineTodaySummary passes data.today to TimelineTodaySummary as shortTermScore. The declarations probably changed: UserData now likely exposes primaryDisplay as a property, correspondingCutouts is likely an extension on the list of grouped updates that takes the entity id as a string, and TimelineTodaySummary's parameter is likely named today. I still need to check each declaration. I'll change only these calls and not add adapters or shims, because the builders should follow the models.

The behaviour should not change. The non-null assertion on userDataBirthedEntityId still throws when the id is missing. Only the first matching cutout is used, and cutout_bird_01 is the fallback when nothing matches. A test should check that the greeting uses the primary display for the hour and falls back to the handle, giving "Good afternoon, @bo" for a user with no display name. It should also check that the daily summary puts the push text first and that its planet links call back with the right update.